Page mapping crashes with an IllegalArgumentException when the server sends a block reason that our client enum doesn't know, such as the generated UNKNOWN__ fallback or a newly added server constant. Unrecognised reasons should fall back to NOT_FOUND, the same as a missing reason, so the page still loads.

Right now mapPageContentAvailability turns a null reason into NOT_FOUND through the elvis operator. A non-null reason goes through PageBlockReasonDto.valueOf(reasonValue.name). valueOf throws whenever the name has no matching constant. The server-side enum can grow, and the generated type carries an UNKNOWN__ fallback that PageBlockReasonDto lacks. So any reason we don't know crashes the whole PageResponseMapper instead of degrading gracefully.

I'll search PageBlockReasonDto.values() by name with firstOrNull. An unknown name then gives null, and the existing ?: NOT_FOUND fallback covers it. Catching the exception around valueOf would also work, but that uses exceptions for control flow, and the lookup reads more clearly. isBlocked stays as it is. The KDoc has to change so it describes this behaviour and no longer documents the throw. Tests should check three cases: a known reason maps to the constant with the same name, a null reason gives NOT_FOUND, and UNKNOWN__ gives NOT_FOUND without throwing.